When a non-free wallet is topped up, the screen's wallet state briefly holds a loading value with no wallet in it. Anything that reads the wallet during that window crashes. The wallet should stay available while the sync is loading.

Right now, for a wallet where free is false, the code first sets walletState to a WalletResult carrying the wallet. It then immediately overwrites that with WalletResult(isLoading = true), which has no wallet. Until a later value restores the wallet, any read of walletState.value!!.wallet!! throws. That covers the period while deleteProduct runs and the user list is fetched through recordList. The existing comment says as much. A gap like this is an easy crash path in any observer or callback that fires during loading.

The fix I'm choosing is to keep the wallet in the loading state by passing wallet alongside isLoading = true. I could instead go hunting for every reader and swap the !! for null handling. But that spreads the fix around and leaves the data needlessly missing. Readers that branch on isLoading probably still work, though I should check that none of them assume a null wallet means loading. I'll reword the comment to say the loading state now keeps the same wallet. A test should push a non-free wallet through this path and assert that every value emitted to walletState while isLoading is true still has a non-null wallet equal to the input.